Some local variable names in BaseViewModel are misleading. In safeCallData and safeCallString the result variable is called apiResponse even though it holds a list or a plain string, not an ApiResponse. The login redirect builds an Intent named intentNews. I'd like names that match what each variable holds, so the helpers read clearly. Behaviour must stay exactly the same.

Right now, when the token expires, BaseViewModel picks the current activity, falling back to ContextProvider.context. It then builds an Intent to LoginActivity called intentNews, adds FLAG_ACTIVITY_NEW_TASK and starts it. Nothing about that Intent relates to news. safeCallData runs the block and catches JsonParseException and then Throwable. In both cases it logs and falls back to an empty ArrayList, and it stores whichever value it has in a variable named apiResponse. safeCallString does the same with a single Throwable catch. Its fallback is the fixed error text "服务异常，请稍后再试", also held in apiResponse. That name is misleading because the safeCall helper above these two really does work with an ApiResponse. A reader could easily think these helpers wrap the response too.

I'll rename the locals to intent, data and result. I'm leaving the signatures, catch order, fallback values and log messages as they are. These are local names only, so no caller is affected, and the compiler will catch any reference I miss. The same kind of naming cleanup is happening in other files alongside this one: the Api parameters, AppraiseVO fields and LoggingInterceptor. It doesn't need anything from this file. No new test is needed. Any existing checks should still show that a thrown block gives an empty list or the error string, and that a normal value passes through unchanged.